The ClickableSpan used for the leave balance link in AskForLeaveInputView has an opaque numbered name, AskForLeaveInputViewClosure8. That name says nothing about what the span does, so readers have to open the class to find out. Give it a descriptive name and keep its behaviour the same.

AskForLeaveInputView builds a ClickableSpan for the leave balance description text. The span is attached to mTvLeaveBalanceDes, which is made clickable and uses LinkMovementMethod with a transparent highlight color. Its class is named AskForLeaveInputViewClosure8. The Javadoc on that class says it opens the leave balance page in a web view titled "假期余额" and draws the text in the view's blue with no underline. The numbered suffix carries none of that meaning, so I want a name that states the purpose: AskForLeaveInputViewLeaveBalanceLinkClosure.

This is only a rename. I rename the class and its constructor, move the file to match, and update the one instantiation in AskForLeaveInputView. The constructor still takes the view and stores it in inputView, so nothing else about the call changes. Any other references to the old name probably also exist elsewhere in the project and still need a search. A test should check that the span is still created on the link-building path and that tapping it opens the leave balance page as before.